The lazy producer that builds several values by kind still talks to fragments, navigation, serialization, the preferences file cache and our own view models through short aliases such as i(), F(), R(), U(), d0(), uiState.j() and qp0.c. These have fallen out of step with the real framework calls and the renamed fields in the rest of the project, so the class is hard to read and can no longer be checked against them. Each case should use the real, readable APIs and the current field names, and keep its present behaviour.

Today each branch of the switch in LazyProducer reaches its collaborators through names whose meaning is unclear. The delete-account case gets a child fragment manager with fragment.i(), looks up "LoadingDialog" with F(str), checks R() before showing, and reads uiState.j() with its deleting and phone fields. Other cases pop the back stack through tt.k(fragment).b.l(...), lock qp0.d to edit qp0.c, call action.l(device), and build the polymorphic descriptor from l42 and k42.c. The neighbouring classes, LambdaDispatcher, LambdaTask and PhotoSelectorAdapter, are moving to Fragment, NavBackStackEntry, Function1, RecyclerView.ViewHolder and kotlinx.serialization types. This class has to follow them, or its casts and field reads point at names the callers no longer use.

I map each alias to the real API it stands for and keep the control flow as it is. The fragment cases become getChildFragmentManager, findFragmentByTag, isStateSaved, setArguments, show, getView and requireParentFragment. Navigation becomes popBackStack on the controller, with deviceSearchFragment and inclusive false unchanged. The decoder reads an okio.BufferedSource and closes through DimensionBase.closeFinally. Case 17 uses PolymorphicSerializer with PolymorphicKind.OPEN and wraps getBaseClass() in pv. Case 18 checks the extension with FilesKt.getExtension. Case 20 goes through SavedStateHandleSupport, case 21 adds a Recreator observer through getLifecycle, and the digit list comes from ArraysKt.asList. Project fields take their current names: stateFlow, isDeleting, phoneNumber, selectedDeviceModel, PreferenceCache.ACTIVE_FILES and ACTIVE_FILES_LOCK. I could wrap each old alias in a thin adapter, but that keeps two names for one thing. Calling the real API directly is what the sibling classes are already doing.

A few spots need care. Case 2 currently returns a new ArrayHolder over the array. It should return a Kotlin array iterator, so I need to confirm that callers only iterate the result and don't rely on holder methods. In the decoder, metadata becomes a plain Object. The instanceof mf2 test still guards the density path, but I should check that nothing later reads b61-specific members from it without a cast. The device-bind case now takes deviceCode from deviceInfo.deviceId where it used to read serial. The nearby comment says deviceName already holds the id, so the model class needs a look to confirm which field carries the code the request expects.

The loading-dialog logic has to behave the same after the rename. An existing LoadingDialogFragment2 under the tag gets the new messageRes, and its text is updated only when it has a view. A new one is created and shown only when the manager's state is not saved. The isDeleting check still returns early after the dialog handling, so a second request is never launched. Case 8 must keep removing by absolute path under the lock.

Other files have to agree with these names. DeleteAccountViewModel needs to expose stateFlow, DeleteAccountUiState needs isDeleting and phoneNumber, HomeDeviceView needs selectedDeviceModel and a Callback2 listener, and PreferenceCache needs the two static fields. Those all need checking as I go. The new imports for Fragment and FragmentManager also have to resolve.

Tests should pin down these cases. The dialog is reused instead of stacked when one already sits under "LoadingDialog", and nothing is shown once state is saved. No request goes out while isDeleting is true. A preferences file without the "preferences_pb" extension still takes the g.p path. Removing a file from ACTIVE_FILES works for any File with the same absolute path. The pop lands on deviceSearchFragment without removing it. The digit list keeps digit1 to digit4 in order.